The community screen's list items, such as the settings section, are written as private classes meant to be handed directly to a lazy list as item content. This probably does not build, and other screen files cannot reach them. The community page needs to build and show its settings section again.

Right now `CommunitySettingsItem` is a private class that inherits from the composable function type `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. As I understand it, the Compose compiler does not allow composable function types as supertypes, so this probably does not compile. Being private, the class also cannot be used from the file that builds the community list. `PostComposerItem` and `CommunityCardItem` follow the same pattern and need the same fix. I could turn each one into a top-level composable function, but keeping the class keeps its constructor-captured state. So I'll make the class `internal` and give it a plain `@Composable operator fun invoke(scope: LazyItemScope)`.

Every call site then changes from passing the object as item content to calling it inside a lambda, for example `item { CommunitySettingsItem(...)(this) }`, matching `createPostFormItem(...)(this)`. The scope argument goes unused. `isAdmin` stays fixed at construction, as the existing comment says, so a role change still needs a new item. A test should check that the module builds, that a non-admin sees the notice, and that an admin sees the settings.